In the installed-apps list, recycled rows can show stale content. If an app's label can't be read, the row keeps the previous app's name. If an ad slot isn't ready, it keeps another slot's ad. Each row should show only its own content.

In this adapter's app row, the label is set only inside the try block after `pm.getApplicationInfo(...).loadLabel(pm)` succeeds. When the lookup throws, `labelView` keeps whatever the recycled holder last displayed. In the ad row, `adLoader.showAd` runs only when `adLoader.isLoaded()` and `adItem.isReady()` are both true. Otherwise nothing touches `adContainer`, so a view from an earlier bind can stay visible. I could clear the label in the catch block instead. Setting it to `info.getPkgName()` before the lookup is simpler, and it gives a useful fallback name instead of a blank row.

For the ad row, I clear the container with `removeAllViews()` in an else branch. Clearing unconditionally before `showAd` would do more than needed. The same ad fix goes into the pre-free adapter, and the search adapter clears its row in the catch block.

A test should bind a row whose package is missing to a holder that previously showed another app. It should then expect the package name as the label. A second test should bind a not-ready ad item to a container that holds children and expect the container to be empty.